The transaction list adapter no longer matches its layouts and binding classes. The date header row still inflates the wrong binding class. The description row calls a binding factory, and reads binding fields, that are named differently now. The adapter needs to line up with the current bindings again, so that the date and description rows inflate and show the description text and display amount.

In onCreateViewHolder, the VIEW_TYPE_DATE branch inflates ContentBinding7 but should use ItemBinding4. The VIEW_TYPE_DESC branch calls SummaryBinding.inflate. When binding the description row, the adapter writes transactionDesc through binding.viewModel and the formatted amount through binding.binding.text. Those names no longer fit the summary layout's views, which are probably titleSub for the description and summaryFooter for the amount. The binding classes and field names have moved, and the adapter was left behind. The same sort of rename runs through the neighbouring TransactionsView, where constructor parameter names and wg.data changed.

I'll switch the date branch to ItemBinding4.inflate and the description branch to SummaryBinding.inflateWithParent, which still takes inflater, parent and false. I'll point the text writes at titleSub and summaryFooter. The amount formatting through CurrencyType.fromCode and getDisplayAmount stays as it is, and the item.list null-guard still skips rows without data. I still need to check that BindingViewHolder2 accepts an ItemBinding4. I also need to check that the cast to BindingViewHolder3 in onBindViewHolder still matches what the desc branch constructs. A test should inflate both view types and confirm that a bound description row shows transactionDesc in titleSub and the formatted amountUSD in summaryFooter.